CallableSingle still speaks to RxJava through cryptic names: it extends n3.p_2, overrides q, and calls q3.c_2.b(), A(), u3.b_2.e, r3.b_2.b and I3.a_2.o. Nobody reading it can tell what it does or check it against RxJava's contract, so it is hard to review or change. It should be written against RxJava's ordinary public names (Single, SingleObserver, disposables and so on), while behaving exactly as it does now. CallableMaybe has the same problem and should be handled the same way.

Today CallableSingle subclasses n3.p_2<Any> and overrides q, taking an n3.q_2 observer. It creates a disposable with q3.c_2.b(), hands it over through observer.a, and checks A() before calling, before delivering an error and before delivering the result. It null-checks the callable's result with u3.b_2.e and the message "The callable returned a null value". It passes caught throwables to r3.b_2.b before deciding whether to call onError or print the failure. The factory wraps the instance in I3.a_2.o. From how each is used, these probably are Single, subscribeActual, SingleObserver.onSubscribe, Disposables.empty(), isDisposed, ObjectHelper.requireNonNull, Exceptions.throwIfFatal and RxJavaPlugins.onAssembly, so I am renaming to those one for one.

I could replace the class with RxJava's own Single.fromCallable, but that changes what happens to an error that arrives after disposal: here it is printed, not routed elsewhere. This class also checks disposal once more before success. Keeping the class and only renaming preserves all of that. ObjectHelper is internal RxJava API, so it may break on an RxJava upgrade. I am accepting that to keep the null-check behaviour and message the same.

The null check sits inside the try, so a null result still reaches onError as an exception, unless the subscriber has already disposed. CallableMaybe gets the same treatment, using Maybe, MaybeObserver and Disposable, and keeps its rule that a null result completes empty. Callers use the fromFunction and fromCallable return types, so they probably need no changes, but I still need to check them.

Tests should pin down:
- a normal result reaches onSuccess;
- a null result gives onError with that message;
- disposing inside onSubscribe means the callable is never invoked;
- disposing while the callable runs suppresses both success and error delivery.